Deleting a sales article price currently deletes far more than the price. Its tender articles, tender-exclusive articles, chain articles, tags and MEC codes are removed along with it, even though these are shared records that other prices and other parts of the system still use. Removing a price should only drop its links to those records. The articles, tags and MEC codes themselves must survive. Today, one routine price cleanup can wipe out shared catalogue data, or fail on references held elsewhere.

In SalesArticlePriceImpl, every many-to-many association declares cascade PERSIST, MERGE and REMOVE. There are five of them: tenderArticles, tenderExclusiveArticles and the chain association point at SalesArticleImpl, tags points at TagImpl, and the MEC association points at MecCodeImpl. Each one goes through a join table (TenderAssociation, TenderExclusiveAssociation, ChainAssociation, Tags_SalesArticlePrices, TenderMecAssociation) keyed by the price's id and organization plus the target's id and organization. The join table rows belong to the price. The target entities do not.

REMOVE is what causes the damage. When a price is removed, the JPA provider cascades the remove to every SalesArticle, Tag and MecCode in those collections. Those are independent entities that are very likely referenced by other prices, and probably by other entities too. Cascading a remove across a many-to-many is almost always wrong. At best it fails when the provider or database hits another reference to the same article or tag. At worst it quietly deletes shared master data.

The fix is to drop CascadeType.REMOVE from all five annotations and keep PERSIST and MERGE, so saving or merging a price with new or detached associated objects still behaves as before. The provider still deletes join table rows for a removed owning entity on its own, so deleting a price clears its associations without touching the targets. One alternative would be to remove the related objects by hand before deleting the price, but that fixes the wrong side of the problem. Another would be to drop every cascade, but that would change persist and merge behaviour that callers may depend on, which is out of scope here. I'll also put each annotation on a single line, since the shorter cascade list fits.

Edge cases: code elsewhere may have been relying on the cascade to clean up orphaned articles, tags or MEC codes when a price was deleted. That needs a look. Any such cleanup would now have to be explicit, though I expect none is intended, because these are shared lookups. The "organization1_id"/"organization2_id" naming is swapped between the article tables and the tag/MEC tables, and the tag and MEC join columns have a trailing space in "salesarticleprices_id ". I'm leaving both alone, since they affect mapping and not cascading. Any other entities that map the inverse side of these tables should also be checked for REMOVE cascades with the same problem, though nothing else is meant to change.

A test should persist two prices that share a SalesArticle in each association, a Tag and a MecCode. It should then remove one price, flush, and assert three things: the shared article, tag and MEC code still exist, the other price still holds them, and the removed price's rows are gone from each join table. A second test should confirm that persisting a price with a new, transient Tag or article still cascades the insert.